In the live view, swiping between pages of windows does not keep working: after a page change the pager can fail to scroll on to the next or previous page, in both one-window and four-window layouts. Swipes should page both ways reliably, with PTZ following the new selection.

When a slide lands on a new page, the handler calls initWindowView, initWindowStates and resetSelectedWindow, then clears isDeviceOnline. Nothing there refreshes whether the pager may scroll, so the scroll state probably stays as it was before the slide, and later swipes stall. I plan to call updatePagerScroll(true) right after resetSelectedWindow. Doing it here, rather than only where split buttons change the layout, covers every slide, whichever window it came from. While checking PTZ, I see the touch handler for realplayer_ptzbtn_ris_d sends ptzControl(10, …) but swaps the image on zoomDownBtn. I will point both the press and release images at lightOffIcon instead; the name is unclear, so I need to confirm it is the view this button should highlight.

PlayWindow.setDeviceIndex also needs to change. It currently stores into a separate deviceIndex field, while getDeviceKey falls back to did, so it should set did directly. A test should drive real touch swipes forward and back across two recorders in four-window mode. It should wait until the next recorder's channels play and PTZ follows the selection.